The dynamic-parameter validation in the MV90 payload handler keeps its parsed boolean in a variable called `tmp`. Across the payload handlers these checks should use a name that says what the variable holds, so the validation reads clearly and looks the same in every handler. Behaviour must not change.

In this handler the switch over dynamic parameters validates SEND_STATUS_ASIS, USE_PHYSICAL_CHANNEL and PROCESS_MV90_SCALAR_DATA. Each case parses the value with Boolean.valueOf and rejects the input unless the result's toString matches the input ignoring case. So only "true" or "false" in any case pass, and "yes" or null throw ApplicationError. The problem is the name. `tmp` says nothing. It is declared once in the SEND_STATUS_ASIS case and then reassigned in the later cases, because they all share the switch block's scope. I'm renaming it to `boolValue`, which is the name the other handlers are getting for the same check.

I'll keep the shared declaration and reassignment rather than wrapping each case in its own braced block, as another MV90 handler does. That would be a structural change, and this should stay a pure rename. The rename has to cover every use in all three cases, or it won't compile. Existing tests should pin the behaviour down: "TRUE" and "false" are accepted, while "yes" and null are rejected for each of the three parameters.